Several editor tests each repeat the same sequence: make the access token stale, tap save, check for the invalid-token snackbar, restore the token, save again and wait for the screen to finish. The duplicated steps should live in one shared place, so every editor test checks this behaviour the same way.

In the dropdown editor test, the refused-then-successful save is written out inline. It stores the current "AccessToken" from prefs(), replaces it with "stale", taps tv_stripSaveDropdown, and asserts that the snackbar shows R.string.invalid_access_token. It then restores the token, taps save again and waits until the activity is finishing. The date, comment, checkbox, attachment, demographics and captcha tests repeat the same block with only the activity and the save-button id changed. Any tweak to that flow would have to be copied into each one.

I'll put the block in the CreateTabTestCase base class as saveRefusedThenSave(Activity, int). It takes the editor and its save id and keeps the steps in the same order as now. The final assertion on Application.mySurveyQuestionList having size 1 stays in each test, because that is the thing each test is about. I still need to check that the tests extending EditorTestCase reach the helper through CreateTabTestCase. The tests should behave exactly as they do now.